SingleGeneratedAdapterObserver accepts only its own ValueListener type, so it cannot be wired into the work-constraints machinery. That machinery registers listeners of androidx.work.impl.constraints.ConstraintListener. The observer should accept and notify those standard listeners directly, so constraint controllers can subscribe to it without a separate listener type or adapter.

Today the observer keeps a lock-guarded LinkedHashSet of ValueListener<T>. The addListener and removeListener methods take that type, check the argument is non-null, and change the set under the lock. Removing the last listener triggers a teardown path. Callers that speak ConstraintListener<T> cannot register, which is the mismatch. Wrapping each ConstraintListener in a ValueListener adapter would work. But equality would then depend on the wrapper, and removeListener would need a lookup table to find the right wrapper. Changing the element and parameter types to ConstraintListener<T> keeps the equals-based set semantics intact, so add/remove idempotence and the empty-set check behave as before.

The notification loop over the listeners, probably where ValueListener's callback is invoked, has to call ConstraintListener's callback instead, and I still need to confirm its method name. Every caller that passes ValueListener needs updating, and ValueListener may become unused. A test should check three things. Adding the same listener twice registers it once. Removing the last listener fires the teardown. A registered ConstraintListener receives the current and updated values.